The user tray pager adapter is very hard to read and maintain. It extends a base class named `ae`. Its overrides are all called `a` or `c`, told apart only by their parameters. Springs come from `q.d()` and `b()`, and resources are read through `d_2`, `h_2` and `f_2`. Nobody can tell which override is the page count and which is view creation, or which resource is which, without digging. I want the adapter to use the real support-library pager callbacks, the rebound spring API and the app's R resources by their proper names, with no change in behaviour.

Right now the adapter extends `ae` and overrides five methods that share the name `a`. The no-argument one returns the page count: zero when there are no users, otherwise four avatars per page plus an add-friend page when not editing. The one taking an `Object` returns -2 for the add-friend view while editing. The `(View, Object)` one compares by identity. The `(ViewGroup, int)` one builds either the add-friend view or an avatar page. The `(ViewGroup, int, Object)` one removes the view from the container. After toggling editing, the code calls `c()`. Springs come from a field built with `q.d()`, and each avatar gets `springSystem.b()`. Dimensions, layouts and ids come through `d_2`, `h_2` and `f_2`.

The trouble is purely legibility. With overloads that differ only by signature, a reader has to match parameter lists to pager semantics from memory. Even the code's own comment says "the tag checked in a(Object)", which tells you nothing. `instantiateItem` compares against `a() - 1`, so it is not obvious that it means "last page". I want each override to carry the name the pager framework gives it. Those names are `getCount`, `getItemPosition`, `isViewFromObject`, `instantiateItem`, `destroyItem`, and `notifyDataSetChanged` for the refresh. The base class becomes `PagerAdapter`, and the spring system becomes `SpringSystem.create()` with `createSpring()` per avatar. Resources come from `R.dimen`, `R.layout` and `R.id`.

One alternative is to leave the names and add comments mapping each `a` to its meaning. The comments already try that in places, and they rot as soon as someone edits a signature. Another option is a thin wrapper around the opaque base class, but that adds a layer for no gain. Using the framework names directly is the only option that lets the compiler and `@Override` check the mapping.

I must keep behaviour identical. `getCount` still returns zero for an empty user list. `getItemPosition` keeps the literal -2 for the add-friend tag while editing. The tag string "add_friend_tag" must stay in sync between `createAddFriendView`, `getItemPosition` and `setEditing`, and I will update that comment to name `getItemPosition`. The avatar padding math is untouched: screen width minus four avatar sizes, spread over five gaps with integer division. It just reads the avatar size from `R.dimen.user_tray_avatar_size`. Each avatar still gets its own spring from the shared system.

This can't land alone. Anything else that imports the old resource holders or the spring names has to move at the same time, or the build breaks. That includes `UserTray`, which also switches from `ScreenUtils` to `DisplayUtils` and to the `favorites.data` location for `PepperSettings`. `UserTrayNux` gets `SpringSystem.create().createSpring()` and `addListener`. `CaptureFragment` gets `onCreate`, `FragmentManager.OnBackStackChangedListener`, the rebound `Spring`/`SpringConfig` types, the renamed event bus package and the `MessageManager` class in place of `MessageQueue`. I still need to confirm that the `com.facebook.R` class actually exposes every dimen, layout and id referenced here. I also need to confirm that nothing else subclasses or calls this adapter through the old names.

A test should pin down the observable contract. It should check the page count for zero users and for users in editing and non-editing mode. It should check that the last position while not editing yields the view tagged "add_friend_tag". It should check that `getItemPosition` returns -2 for that view only while editing, and that `isViewFromObject` matches by identity. It should check that `destroyItem` removes the view from the container, and that toggling editing triggers a data-set refresh on the pager.